The project notes adapter has fallen out of step with the rest of the code. The shared string-check helper and the text-input field on the note view holder now have new names, and other screens such as the project import handler already use the new helper. The adapter still refers to the old names, so it probably no longer builds. Please bring the notes adapter in line with the current names. Loading, hinting and saving notes should behave exactly as they do now, so the notes screen keeps working while the renames land.

The notes adapter does three things. When it binds, it reads the project's notes and writes them into the holder's edit text only if the string is not empty, so an empty note leaves whatever text is already there. When it creates the holder, it sets the `project_notes` hint and attaches two listeners to the edit text, one for the editor action and one for focus changes. Both listeners call `saveNote` when the field holds some text: the first on `IME_ACTION_DONE`, the second when focus is lost. `saveNote` writes the text, a new modification date, and calls `save()` on `currentProject`.

Every one of these paths goes through `holder.inputLayout`, and the bind step uses `StringUtils.isNotEmpty`. Elsewhere the helper is now `StringChecks`, as the import handler's `StringChecks.hasText` shows. The holder's field is probably now `textInputLayout`, but I still need to check that in the `NoteViewHolder` definition. So this is a reference update rather than a behaviour change. I will switch all `inputLayout` uses to `textInputLayout` and the empty check to `StringChecks.isNotEmpty`.

I could keep the old field name as an alias in the holder, or leave a forwarding `StringUtils` class in place. Neither is worth it. The other callers already use the new names, and two names for one thing would only invite drift. The import line at the top of the file probably needs to change from `StringUtils` to `StringChecks`, and I need to confirm the package it lives in. I also need to confirm that `StringChecks.isNotEmpty` exists and treats null the way the old method did. If it does not, the bind step could start throwing on a project with no notes.

The conditions themselves stay as they are. Done and focus loss still both save when the length is greater than zero, and the existing comments about saving twice and an empty field not clearing a note remain accurate. Changing those behaviours is a separate question. As a check, the project should build. Then, by hand or with an instrumented test, I want to confirm four things: a project with notes shows them, a project with null or empty notes leaves the field untouched, pressing Done with text stores the text and updates the modification date, and losing focus with text also saves.